The learning and wordbit injection classes depend on an opaque helper package with unclear names for their null checks, builder checks and marker interfaces. They should use the standard Dagger preconditions instead, and expose the learning fragment injector under a type the learning package owns. Behaviour must stay the same.

Right now LearningFragmentInjector implements FragmentInjector from the `unnamed` package, and its builder's build() returns that type. It also calls Preconditions.checkBuilderRequirement from the same package, so build() fails if appComponent was never called. The sibling providers mark themselves with Factory or nw, and they reject null with Preconditions or cv.e. Nobody can tell what these types guarantee. Dagger's own dagger.internal.Preconditions offers checkBuilderRequirement and checkNotNullFromProvides, which read plainly. So I'm moving every class to it and keeping the same call sites.

The marker interfaces add nothing, because every provider exposes only static methods, so I'm dropping them. The injector still needs a return type for build(), so it will implement LearningAttachable. Everything that stored or called the injector through FragmentInjector probably has to change as well. Tests should pin two things. A builder with no component has to fail on build(). A null coming back from the component has to be rejected rather than injected.